The search field wrapper builds its modifier from opaque members (`SizeKt.a`, `I0`) whose meaning is unclear, so nobody can tell what layout it applies. It should read in plain public Compose terms, matching the sibling search UI code, while still laying out and focusing exactly as now.

`SearchWithFocus` takes the caller's modifier, chains it with `SizeKt.a` through `I0`, and wraps the result with `FocusRequesterModifierKt.a` and the focus requester before passing it to `SearchField`. The related row code in this package treats `SizeKt.a` as a full-width fill. That makes `I0` the modifier-chaining call and this chain `modifier.then(Modifier.fillMaxWidth())`. I will write it that way and import the public `fillMaxWidth` extension in place of `SizeKt`. Keeping `then` with the caller's modifier first preserves the existing order. I keep the focus-requester wrapping and the changed-flags arithmetic passed to `SearchField` as they are, since only readability is at stake.

The comment above the call speaks of "fill size". Probably that means the width fill, but I should check it still describes the code accurately. A test should confirm three things: the field still spans the full available width, the caller's modifier still applies before the fill, and requesting focus still reaches the field and fires `onHasFocus`.